ContentRouter does not plug into the libraries it serves. It implements interfaces of the project's own, such as MenuCallback, WindowInsetsListener and SuccessStep, so androidx menu presenters, ViewCompat insets dispatch and Play Services task chains cannot accept it. Its insets code also reads members with unclear names (g, w, d(), D) on AppBarLayout and CollapsingToolbarLayout, and those do not match the real widgets. I want ContentRouter to work as a real appcompat menu presenter callback, a real androidx insets listener and a real task success continuation, so those code paths build and run against the actual libraries.

ContentRouter is one class that does several jobs, picked by `kind`, with `delegate` as the target. In the menu methods, `kind` 3 treats the delegate as a presenter and forwards close and open events to its callback. The default branch treats it as an app delegate. The insets method updates an AppBarLayout or a CollapsingToolbarLayout. `then` continues a settings task into crash reporting. Each of these is typed against project-local types: Menu2, SubMenuImpl, MenuPresenterImpl, AppDelegateImpl, a WindowInsets whose `impl` has `consumeInsets()`, and Task2. The framework never produces or consumes any of those, so nothing outside the project can call these methods.

The fix is to implement the real contracts. ContentRouter will implement MenuPresenter.Callback, with `onCloseMenu` and `onOpenSubMenu` taking MenuBuilder. It will implement OnApplyWindowInsetsListener with WindowInsetsCompat, and SuccessContinuation with `then` returning a gms Task. In the presenter branch I can stay on public API for the callback and the submenu: BaseMenuPresenter exposes `getCallback()`, and SubMenuBuilder exposes `getParentMenu()` and `getItem()`. `getParentMenu()` returns a plain Menu, so I cast it to MenuBuilder before calling `getRootMenu().close(false)`.

Some of the state I need is not public. The presenter's `mMenu`, the app delegate's `mWindow` and `checkCloseActionMenu(MenuBuilder)`, AppBarLayout's `lastInsets`, `statusBarForeground` and `getTopInset()`, and CollapsingToolbarLayout's `lastInsets` are all private, package-private or protected. I will go through the LibraryAccess helper by name for these, not hard-code guessed field letters. Subclassing the widgets would also reach them, but these layouts are inflated from XML. Keeping the logic here also keeps the single-dispatch shape of the class intact. The trade-off is that a library upgrade that renames a member will fail at runtime, not at compile time, so the names have to match the versions the project pins. The `getTopInset` result comes back as an Object. I will cast it to Integer and unbox it for the `<= 0` check. If the call ever returned null, that would throw, so this needs a look if the helper swallows errors.

The insets branches keep their current behavior. They compare the stored insets to the new ones with Objects.equals and write them back only when they differ. The app bar then recomputes `setWillNotDraw` from whether there is a status bar foreground and a positive top inset, and the collapsing toolbar requests layout. The collapsing branch returns `consumeSystemWindowInsets()` on the compat object where it used to call `impl.consumeInsets()`. The other paths still return the incoming insets. In `onOpenSubMenu`, the check against the presenter's own menu stays an identity comparison. The `getItem().getClass()` call stays as a null check on the submenu's item.

Two smaller things move along with this. The Provider `get()` reads the holder's `context` field directly and no longer casts a generic `value`, so ContextHolder has to expose that field. Other classes such as DispatchCallback and ReportManagerHolder are moving to the real library interfaces too. Any caller that still passes ContentRouter where MenuCallback or SuccessStep was expected needs updating, and I still need to check the registration sites for the menu callback and the insets listener.

A test should attach a ContentRouter of the app bar kind through ViewCompat and dispatch insets. It should check that `lastInsets` updates only when the insets change, and that `willNotDraw` follows the status-bar-foreground and top-inset rule. For the collapsing kind, it should check that the returned insets have the system window insets consumed. On the menu side, it should check that closing a SubMenuBuilder closes the root menu and forwards `onCloseMenu` to the presenter's callback. It should also check that `onOpenSubMenu` returns the callback's answer for a submenu and false for the presenter's own menu.